The banner setup in TrainDetails passes a bare number as the banner style. Nobody can tell which indicator style it picks without looking it up in the banner library. I want the call to say plainly which style it uses, the same way the other banner screens in the app now do. The banner must look and behave exactly as it does today.

TrainDetails builds its Banner with a chain of calls: a delay of 3000, itself as the listener, the images, and the default transformer. For the style it passes the literal 1. That is probably the library's circle-indicator style, with no titles and no count. The screen itself is fine; the trouble is readability, since the magic number hides what is shown. The banner fragments and ZhenceActivity are getting the same treatment, with their 5 and 7 swapped for named BannerConfig values. Keeping this screen consistent with them makes sense.

I'll import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR. I'm relying on that constant being 1, and I should confirm it in the library version we use. If it is 1, behavior is identical, which a quick manual check of the circle dots should confirm. This screen sets no indicator gravity, so nothing else needs replacing.